The network counters in the telemetry class are named as if they hold per-tick values. The Javadoc already says that getServerSent and getServerSaved return a running count since the last resetTick(), and that this covers a 20-tick window, not one tick. Anyone reading the fields or the accessors is misled into treating these numbers as per-tick rates. The counter names should match what they actually measure, a window of ticks. The public methods and their behaviour must stay as they are, so that existing callers keep working.

Today three private AtomicInteger fields, packetsSentThisTick, packetsSavedThisTick and sendChangesCallsThisTick, are incremented by recordPacketSent, recordPacketSaved and recordSendChangesCall. They are read through getServerSent, getServerSaved and getSendChangesCalls, and cleared together in resetTick(). The comment above the getters states that the count runs since the last resetTick() and covers a 20-tick window. The comment inside resetTick notes that the debug counters reset with them, so they share that window. The only thing wrong is the names. "ThisTick" contradicts the documented semantics, and that invites someone to compare these values against per-tick budgets.

I'm renaming the three fields to packetsSentThisWindow, packetsSavedThisWindow and sendChangesCallsThisWindow. Because they are private, the rename stays inside this class and no caller needs to change. I considered also renaming resetTick() or the public getters, but they are the class's API, and other code probably calls them. Changing them would widen this into a cross-file refactor for no behavioural gain. The method name resetTick is slightly inaccurate too, but the comment already explains what it does, so I'm leaving it. The debug counters dbgTotal, dbgMoved and dbgStill already have neutral names and need nothing.

Behaviour has to be identical. The same increments, the same reads and the same three set(0) calls in resetTick stay, along with the debug counter reset beside them. The risk is a missed reference that leaves a stale field name, and the compiler will catch that. No new test is really needed. A simple check would pin down the behaviour: record a few packets and calls, read them back through the getters, call resetTick, and confirm all three return zero.